The auth-state mapping class that ProfileComponentsImpl and several other callers use to derive IDs from the auth state flow is named `i7`. The name says nothing about its purpose, so readers can't tell what these flows do. Give it a descriptive name that states its role, and update every caller consistently.

Today `componentsFlow` and `tabsFlow` each cast `this.auth` to the impl `AuthRepository`, wrap `getAuthStateFlow()` in `i7` with a selector integer (16 and 15), and apply `distinctUntilChanged`. They then hand the result to `ComponentStateFlow` with mode 1 or 0. The behaviour is fine. The problem is the class name. `i7` tells a reader nothing, yet the same class shows up in `MainComponentsImpl`, `ProfileViewModel`, `BusinessApplication` and the license collect lambda, each with its own selector. I'm renaming it to `AuthStateMapping` and keeping it in the same package, so only the import and the constructor call change. The selector ints and the surrounding flow logic stay exactly as they are.

A local alias or wrapper would leave the cryptic type in place and add a layer, so a real rename is cleaner. Every reference has to move together, including ones in files I haven't opened yet. A project-wide search for `i7` under that package is needed, and the class declaration itself must be renamed. There is no behaviour change. The useful check is that the build compiles and that any existing flow tests still emit the same IDs for each selector.